The ResourceLoader interface in app.options builds on an unclear w5.v_2 wrapper and its own Loader/LoadStrategy types. It can't be handed to Glide, which expects an encoder of Glide resources that reports an encode strategy. It should plug straight into Glide's encoding pipeline.

Right now ResourceLoader<T> extends Loader<v_2<T>>. Its one method, createLoader(Options), returns a LoadStrategy. The wrapped type v_2 comes from w5, and its meaning is unclear. I want the interface to take part in Glide's resource encoding. So it should extend Encoder<Resource<T>> and expose getEncodeStrategy, returning Glide's EncodeStrategy. That matches the contract Glide already uses for resource encoders, and I'd rather follow it than keep a parallel Loader/LoadStrategy type and adapt it at every call site. The Javadoc needs the same update so it describes Resource values and the encode strategy.

One catch is the parameter type. The package is app.options and probably has its own Options type, so I'll write com.bumptech.glide.load.Options out in full rather than import it. That keeps the two from being confused. Implementers and callers of createLoader and Loader probably need updating too, and whatever used v_2 there should move to Resource. A test should confirm that an implementation is accepted where Glide expects an Encoder<Resource<T>>, and that getEncodeStrategy returns the chosen strategy for the given Glide Options.